The start-screen tests are thin, and each test class sets up and tears down its own host. Today the intro test only checks that the app reaches Home and shows the SN. It does not check that the device identifier is worked out at launch, that the screen scale is set, or that the intro screen is really on top before Home. Nothing covers pressing Back during the intro. I want those behaviours pinned down, and host setup shared across the job tests, so regressions in the launch flow get caught.

StartTest runs under RobolectricTestRunner with its own @Before that builds a Host and an @After that stops it. The other job tests now coming in, HomeTest for example, need the same lifecycle. So I move that into an abstract AppTest base class that carries the runner annotation and the host field, and StartTest extends it. That is better than copying the setup into every class. The base class also gives a single place for shared helpers such as intent, touch and color.

The intro test currently waits for HomeActivity and checks for no toast and for the SN. I want it to show more of the launch. It should clear GlobalData.myuuid first, so the value after start must come from the launch itself. It should then check that the value equals what GlobalTools.runCheckUUID returns for host.app. It should check that SWMF.DEV_SCALE_W is 1 within a small tolerance, since the host screen should not be scaled. It should also advance 1000 ms and check that BeginActivity is still on top before it waits for Home. That way a launch that skips the intro, or jumps to Home at once with the 3000 ms media, would fail. I rename the test so it says the SN is the device's.

Back handling on the intro needs its own test. I use 60000 ms of media so the intro cannot end during the test. The first KEYCODE_BACK must show the toast "再次点击，退出应用。" and leave BeginActivity on top. The second Back must close the app, so host.top() is null. I still need to check that host.key dispatches to the top activity the way a real device would.